Pressing back on the recharge dialog closes it outright instead of offering the server-configured retention popup, so users never see the retain offer. Back should show that popup and keep the recharge window open. Other dialogs should keep closing on back.

Today BaseDialogFragment.onCreateDialog installs DismissKeyListener, not this listener. The hooks RechargeDialog relies on are unused: the base class comments say nothing calls onPreShow and nothing reads eventFilterEnable. This listener also reads an `enabled` field rather than eventFilterEnable, and it always returns false on back up. The dialog's own back handling would then cancel it even if the subclass had opened its popup. So I'll have onCreateDialog install this listener and import BaseDialogFragment from the gift package. On back key up it calls onPreShow, dismisses animated only when getEventFilterEnable() is true, and returns true so no cancel follows.

Other subclasses keep eventFilterEnable true, so they still dismiss with animation. Back key down and all other keys still return false. The base class comments need updating. A test should send back down and up to the recharge dialog, then check that the retain popup is found in its child fragment manager and the window is still showing.